Every view contract uses one generic showResult callback, and the subscribers hook loading into showDialog. It is hard to see what each screen receives, and the hook name is confusing. I want each view callback named for the data it shows, and the loading indicator started when the subscription starts.

Today the traffic order list presenter overrides showDialog on its LoadingSubscriber. It calls super and then mView.showLoading(""). In handleData it calls mView.stopLoading() and then mView.showResult with the MyTrafficOrderListBean. The generic showResult name probably sits on a shared base view, so every contract exposes the same untyped-looking entry point. Because of that, the presenters for wallet, points, rescue detail and the others all make the same showResult call at the call site. I am moving the loading hook to onStart, calling super.onStart() and keeping the showLoading call there. I am also renaming the result callback to showTrafficOrders.

The order stays the same: stopLoading still runs before the list is drawn, as the existing comment says. The TrafficOrderListContract view needs the new method declared, and the activity or fragment that implements it needs renaming. I still need to check those. It is also worth checking that LoadingSubscriber's onStart does what showDialog did for the dialog flag passed as false. A test should check that showLoading fires on subscribe, and that stopLoading comes before showTrafficOrders.